When a doFinally-style wrapper is subscribed with a LensObserver2 instead of a CompletionObserver, a completion from upstream does not reach that observer correctly. The observer should receive onComplete first, and the finally action should run after it.

GuardedSubscriber2.onComplete always casts downstream to CompletionObserver, calls onComplete on it, and then calls runFinally. The class already carries a mode field, probably set according to the kind of downstream. When SubscribeWrapper is used with a LensObserver2, that cast is wrong: most likely it throws a ClassCastException and runFinally is never reached. I want to switch on mode. Mode 0 keeps the CompletionObserver call, and any other mode calls LensObserver2.onComplete. Either way runFinally runs after the branch, so the order of downstream completion first and the finally action second is the same for both kinds of observer. The mode field looks like the existing way of telling the two apart, so I am using it rather than adding an instanceof check.

The onNext and onError paths probably need the same check. I have not read them yet. In ObservableChainTest I am adding a test that feeds a FedSource through SubscribeWrapper into a LensObserver2 and then completes the source. It should record "complete" and then "finally", in that order, with no extra events.